Setting the Crashlytics user identifier currently works by reaching into SDK internals with unclear single-letter names. Any SDK update can break this silently. The identifier should be set through Firebase Crashlytics' supported API. A null identifier should still be accepted and stored as empty.

Right now SetUserIdentifierBlock.invoke gets a controller with c.a().a.g. It writes the identifier into the controller's user metadata (e_3.a) after passing it through x0.a, which the existing comment says handles null. It then queues l(controller, metadata) on the controller's background worker f_3 to persist it. All of this depends on internal field and class names that are unclear and are not a stable contract. The Crashlytics object alongside it is moving to FirebaseCrashlytics.getInstance() for logging, exceptions and custom keys. This block should use the same entry point.

I'll call FirebaseCrashlytics.getInstance().setUserId with identifier.orEmpty(). The block keeps accepting String? and maps null to an empty string. That probably matches what x0.a did, but I haven't confirmed it. The public call handles persistence itself, so I no longer queue anything manually. The class stays a Function0<Unit>, so callers don't change. A test should check that null and non-null identifiers both reach setUserId, with null arriving as "".